The login screen has several failure paths: a consent document that won't load, a login error, and a failed follow-up request. Each one shows the same "Something went wrong. Please try again." toast and brings the login content back, but the code for it is copied into every spot. The failure behaviour should stay exactly as it is for users while living in one place, so it can't drift between paths.

In LoginV2, four error branches each make the same Toast with getBaseContext(), the text "Something went wrong. Please try again." and LENGTH_SHORT, then call showContent(). They are the ParseException catch around OfferApi.readStream, the else branch before the GDPR dialog would show, the else inside the inner callback after e1.printStackTrace(), and the outer else. The copies are identical today, but a fifth path, or a change to the wording or to what gets restored, would have to be made four times. I'll add a private showFailure() next to showContent() and showProgress() that shows the toast and then calls showContent(). Each branch then calls it and keeps any printStackTrace or early return it has. PrivacySettings gets the same kind of helper around showList(), using its own shorter message.

I'm not changing showContent() itself. It probably also runs on success paths, and a toast there would be wrong, so the failure step has to be a separate method. The order stays toast first, then showContent(). The readStream catch must keep its return after the call so nothing runs on null content. There's no new logic to test, so a test only needs to pin down that each failure path still shows that exact toast text, hides the progress bar and restores the login content.